The one-tap login panel opens and pre-login runs, but tapping the login button on it completes nothing. There is no step that gets the carrier's token for this device's number, exchanges it with our server for a session, stores the resulting token and user info, and closes the panel. A user can see the panel yet cannot log in through it. On failure the panel should close and a short message should appear, so the user is never stuck on the dialog. Closing should always reset the panel's state and hide any loading spinner.

Right now this file sets up the verify manager and does pre-login. `uniVerifyLogin` sets `hideOtherLoginType` and `showVerifyPage` on `uniVerifyLoginInfo`, then opens the verifyLogin dialog page. Nothing takes the next step. The panel probably has a button whose handler has nothing to call. It also has no shared way to close itself, so nothing resets `showVerifyPage` and `logging` or dismisses a loading toast the page may have shown.

I'm adding two pieces. The first is a close helper that clears both flags, calls `hideLoading` and then `closeDialogPage`. I'm defining it as a val holding a function rather than a plain fun, probably so the dialog page can pass it around or bind it as a handler directly. The second is `customLogin`. It calls `customLogin` on the already-created `uniVerifyManager`, stores `accessToken` and `openId` from the success result on the shared state, and posts them as `access_token` and `openid` to `/login/univerifyLogin` through `apiRequest`. From the response's `data` it calls `setUserToken` with the token and `setUserInfo` with the user object.

I want every exit path to end in the close helper. That covers server success, server rejection via `catch`, and carrier failure. I considered letting the page handle its own teardown, but that would repeat flag resets in several places and risk leaving `logging` true. On carrier failure I show `err.errMsg` as a `none`-icon toast before closing. On server failure the `catch` closes silently. I'm assuming `apiRequest` surfaces its own error message, which still needs a check.

There are edge cases. The `!!` on `uniVerifyManager` assumes pre-login already created it. The `!!` calls on `data`, `token` and `user` will throw if the server shape differs. A throw inside the `then` callback probably lands in `catch` and still closes, but that also needs a check. I need new imports for `closeDialogPage`, `hideLoading`, `showToast`, `_uO`, `ShowToastOptions` and the login option and success types. The verifyLogin page must call `customLogin` and use the close helper for its cancel path.

A test should pin down three things. A successful exchange stores the token and user and leaves both flags false with the dialog closed. A server error closes the dialog without storing anything. A carrier failure shows the toast and closes.